Several Camera2 parameter settings do not do what they say. Choosing flash "on", "auto" or "red-eye" never fires the flash. Focus "fixed" selects EDOF and "macro" selects plain auto. The digital zoom crop is centred on the preview size instead of the sensor's active array, so zoom drifts off-centre. The "none" and "posterize" effects are never offered even when the camera supports them. Also, if building the capture requests fails while the camera opens, parameters are created anyway with missing builders. These settings should behave as named, and a failed open should be reported.

Today `setFlashMode` stores the mode and writes `FLASH_MODE`. Every mode except torch writes `FLASH_MODE_OFF`, and nothing else changes. On Camera2 the flash only fires for "on", "auto" and "red-eye" through the AE mode (`ON_ALWAYS_FLASH`, `ON_AUTO_FLASH`, `ON_AUTO_FLASH_REDEYE`), so those three modes do nothing. `enableAutoExposure` makes it worse. It calls `setFlashMode(this.flashMode)` first and then forces `CONTROL_AE_MODE` to `ON`, which would overwrite any flash-specific AE mode even if `setFlashMode` wrote one.

My fix has two parts. First, `setFlashMode` works out the AE mode that matches the chosen flash mode, with `ON` as the default for off and torch, and writes it. Second, `enableAutoExposure` switches the order: it writes AE `ON` first and then reapplies the stored flash mode, so the flash's AE mode replaces the plain `ON`. One edge case matters here. If the user has set manual exposure, AE is `OFF`, and choosing a flash mode must not switch auto exposure back on. So `setFlashMode` writes the AE mode only when the current builder value is not `CONTROL_AE_MODE_OFF`. The comparison goes through `Integer.valueOf(...).equals(...)`, so a value that has never been set, probably null, still gets overwritten. In `create`, `setFlashMode("off")` runs before `enableAutoExposure`, and the comment there needs to say "after" rather than "before".

I could have moved the AE writing into `enableAutoExposure` alone and kept `setFlashMode` FLASH_MODE-only. But then a flash change made while AE is already on would take effect only on the next `enableAutoExposure` call. Keeping the mapping in `setFlashMode` means the flash change applies at once, and `enableAutoExposure` only needs the reorder.

The other fixes are simple mapping errors. "fixed" should map to `CONTROL_AF_MODE_OFF`, not `EDOF`, and "macro" should map to `CONTROL_AF_MODE_MACRO`, not `AUTO`. The effect loop has no case for `CONTROL_EFFECT_MODE_OFF` or `POSTERIZE`, so "none" and "posterize" never reach `effectModes`. I'm adding both. For zoom, `SCALER_CROP_REGION` is in active-array coordinates, but the offsets `cxa`/`cya` come from `cw`/`ch`. With cw 4000, ch 2250, zoom 200 on a 4000x3000 array, the box should sit at (1000, 937.5), not (1000, 562.5). I'll centre on `activeArraySize.width`/`height` and keep the box dimensions as `cw/zr`, `ch/zr`, with the same truncation to int. I'll update the worked example in the comment to match.

On failure handling: `CaptureRequestGroup`'s constructor now rethrows `CameraAccessException` instead of leaving null entries. So `create` has to declare `throws CameraAccessException` and import it. The caller in the controller's `onOpened` already catches that exception, and it is changing to close the device and report the open as failed rather than hand back a controller with null settings. Other callers of `create`, if any exist, still need a look.

Tests should pin down each behaviour. After `setFlashMode("on")`, the builders should hold `CONTROL_AE_MODE_ON_ALWAYS_FLASH`, with matching checks for "auto" and "red-eye". After `disableAutoExposure` followed by a flash change, AE should still be `OFF`. After `enableAutoExposure` with a stored "auto" flash mode, AE should be `ON_AUTO_FLASH`, not `ON`. Focus "fixed" and "macro" should write `OFF` and `MACRO`. Zoom on an array taller than the crop should give a crop rect centred in the array. A camera that advertises `OFF` and `POSTERIZE` effects should list "none" and "posterize".